The controller for entering package counts has accumulated Java noise that IDE inspections flag. It uses a fully qualified class name where the simple name would do, passes explicit empty button arrays to error alerts, and imports a class only those arrays use. The code should be simplified to remove these warnings without changing what users see.

Right now `initialize`-time setup builds the helper as `new com.talvilia.customObjects.Refresher()`. The two error alerts, "Выберите фасовку" and the one about shipments having to be multiples of the packaging, are built with a trailing `new ButtonType[]{}`. That array is the only use of the `ButtonType` import in this class. Alert has no plain two-argument constructor, so a call with just the type and the text already resolves to the varargs `(AlertType, String, ButtonType...)` constructor with an empty array. Dropping the explicit array therefore changes nothing at runtime: the same title, header and default buttons appear. Once the arrays are gone, the `ButtonType` import can go too.

For the refresher, the short name is only correct if `Refresher` resolves to the `com.talvilia.customObjects` class. It probably does through an existing import, but I still need to confirm that and make sure no other `Refresher` clashes. Other controllers are getting the same kind of inspection cleanup, so I keep this one purely cosmetic. No new behaviour needs a test. A clean compile and a manual check that both error dialogs still pop up with their text are enough.